Some local variables in the audio cache service have names that say nothing about what they hold. The progress notification built in the download receiver is called `b`, and each of the three blocks that register the saver, loader and updater receivers calls its intent filter `filter2`, even though no first filter exists in those blocks. This makes the code harder to read and review. The variables should have names that describe their contents. Behaviour must stay exactly the same: the same notification updates, the same actions and categories, the same receivers registered.

In the progress branch of the download receiver, the service builds a `Notification` from `getNotificationBuilder()`. It sets the content text to the extracted file name and the progress from `TOTAL_BYTES` and the progress bytes. Then it calls `notificationManager.notify(AUDIO_NOTIFICATION_ID, ...)` so the foreground notification updates in place. That local is named `b`, which reads like a leftover builder, but it holds a built `Notification`, not a builder. In the receiver setup method there are three separate `if` blocks, for `saverReceiver`, `loaderReceiver` and `updaterReceiver`. Each declares a `final IntentFilter filter2`, adds its actions and `CATEGORY_DEFAULT`, and registers the receiver through `localBroadcastManager`.

The problem is only naming. The suffix in `filter2` suggests there is a `filter` or `filter1` it must be kept apart from. Inside each block there isn't one; each declaration is scoped to its own `if` body. Earlier in the same method, above the saver block, there is probably a registration for the download receiver with its own filter. I need to check that any `filter` declared there is also inside its own block and not at method scope. If it were at method scope, reusing the name `filter` in the nested blocks would not compile, because Java does not allow a local to shadow another local in an enclosing scope. The `2` may have been added for that reason, so this is the one thing I must confirm before renaming.

I'll rename `b` to `notification` and each `filter2` to `filter`. I'm not pulling the three near-identical filter setups into a helper, even though the repetition invites it. The actions, the extra steps in each block (`pendingSaveFile = ""` and `pendingLoadFile = ""`) and the updater having no such reset all differ. A helper would change the shape of the method, and this task is only about readable names. The odd `!= null` checks right after each `new` are always true and also stay as they are. Cleaning them up is a separate matter.

Edge cases are few because nothing runtime-visible changes. The action strings, the category, the order of `addAction` calls, and which receiver gets which filter must all stay the same. I'll rename every use in each block consistently so the registration call still passes the filter built just above it. The notification still uses `AUDIO_NOTIFICATION_ID`, so the comment about updating the foreground notification stays accurate.

Nothing else in the project should need to change. These are method locals, so no other class can refer to them. The compiler will catch any use I miss, or any clash with an outer `filter` if my scope assumption is wrong.

A test does not need new logic, but existing behaviour is worth pinning down. Each receiver should still be registered once with exactly the listed actions plus `CATEGORY_DEFAULT`. `pendingSaveFile` and `pendingLoadFile` should still be reset on registration. A progress broadcast should still lead to a `notify` call with `AUDIO_NOTIFICATION_ID` and the expected max and current progress values. If such tests exist, they should pass unchanged. If they don't, a Robolectric-style check of the registered filters and the posted notification would show that the rename is behaviour-neutral.